Responses and events are routed through two interchangeable callback types: one used by the transaction service, the analytics tracker, the event-params sender and the pending-request tree, and another used by the analytics backend's request path. Both take a name and a JSON object and return an int, yet a handler written for one can't be passed where the other is expected. Please collapse them into a single callback type used everywhere.

Today `TransactionService.load` takes a `Sink`. When the service is disabled or not ready, a non-null handler is answered at once with a reset, empty `JsonObject` via `accept`. Otherwise the handler is stored in `pendingRequests`, an int-keyed tree whose `IntTreeNode.value` is typed `Sink`. On a response, the handler is taken by id, called, and only then removed; replies with unknown ids are dropped. Meanwhile `AnalyticsBackend.sendRequest` and `TransactionAnalytics` take a `RemoteConfigListener` for the same kind of reply. I'm standardising on `Lookup`, with `find` as the single method.

A thin adapter between the two would be lighter, but it would leave two names for one contract. So `Sink` becomes `Lookup` in the abstract `BaseRecord.load`, in `TransactionService.load` and `initialize`, and in `ServiceHub.logEvent`. It also replaces `Sink` in `IntTreeNode`, in `AbstractIntTree.insert`/`getValue` and in `EventParamsSender`. `Analytics` implements it, and `RemoteConfigListener` gives way to it in the backend classes. Every `accept` call becomes `find`. Other implementers or callers of the old types probably exist and still need a look.

Behaviour must not shift. Tests should check that the empty-object reply still fires when disabled or not ready. They should also check that a matched handler is called exactly once with the response id and body before removal, and that unknown ids stay dropped.